The demo mode offers nine virtual devices, but the tests cover it only in patches. A handful of demo devices are spot-checked across separate tests, and nothing confirms that each one opens its own page. A wrong or blank page, or a demo control that quietly talks to the cloud, would go unnoticed. I want one test that opens every demo device and confirms it lands on its intended, visible page. Where a control exists, it should show that using it changes the local state and sends nothing to the server. While in there, tidy the inline fully qualified names into normal imports.

Right now the demo devices are tested piecemeal. `theDemoDevicesChangeTheirLocalState` opens demo positions 3, 4, 6 and 7 and pokes one control on each: keep warm on the rice cooker, start on the coffee machine, power on the heater, and the socket on the strip. `theDemoInductionCookerRunsHotPotAtItsLowestLevel` covers position 2 on its own. Positions 0, 1, 5 and 8 are never opened. Nothing checks which fragment each position actually shows, or whether its view is visible. Nothing checks that demo use leaves the cloud alone either.

I'll replace both tests with one that walks positions 0 through 8 through `demo(main, i)`. For each, it asserts that `shown(...)` has the expected fragment class, in order: Pot00, Breaking2, InductionCooker, PotWeKing, CoffeeMacui, DisinfectionQiaoTaiTai, ElectricHeaterQiaoTaiTai, Platooninsert, PotQ. It also asserts the fragment's view is `View.VISIBLE`. A class check alone would miss a page that attaches but stays hidden, so I want both. I'll keep all nine activities in an array so the later interactions can reach back into any of them.

Then I exercise the controls that have an observable local effect. On the two-pot cooker, tapping `ib_left_pot` and then the first program should reveal `working_rl`. On Breaking2, picking the first program and confirming should show a working dialog, and its positive button should close it. The induction cooker keeps its existing check: choosing the program with id 1 shows "120W". The PotWeKing keep-warm button should raise a "保温中" dialog. After that I idle the main looper for a second, probably to let that page's delayed work settle before the next page runs. The coffee, heater and strip checks stay as they are, only re-pointed at the opened array. The disinfection cabinet and PotQ are covered only by the open-and-visible check. I won't invent interactions for them here.

The key new assertion comes last: `commands()` must be 0. Every demo page must work only on local state. A demo control that reuses the online command path would still flip the checkbox after the looper idles, so the per-control assertions could pass anyway. Counting commands pins down that nothing reaches the simulated cloud. I still need to confirm that `commands()` in the base class counts every device-command endpoint the demo pages could plausibly hit, not just one.

The edge I worry about is dialogs leaking between pages. `dialog()` returns the latest dialog, so the Breaking2 working dialog must be dismissed before the PotWeKing check reads its title. That ordering is deliberate. Reusing one `MainActivity` for all nine `demo` calls also assumes the demo entry point can be opened repeatedly. The old test already did this four times, so I expect it holds.

Alongside this, I'll replace the inline fully qualified names with imports: `MaterialDialog`, `NumberPicker`, `ViewGroup`, `TimePicker`, `IconItem`, `KettleHealth`, `CheckBox`, `CompoundButton`, `SeekBar`, `Intent`, `FoodMenu`, `TimeFormatter`, `ActivityController` and `java.time.Duration`. The `cloud.CloudServer` import moves up with the others. The fragment classes are referenced unqualified, which relies on this test living in the fragment package; I should double-check that. The sibling pairing test has its own demo test that checks the pager holds 9 devices and starts the cooker. That overlaps with this one, so it goes, and the same import cleanup applies there and in the pot and account tests.